Handler code that reads the selected device still casts the result to Device, even though the selection lookup is typed by the requested class. The redundant casts clutter OpenInBrowserHandler and similar handlers and hide the typed API. They should go, with behaviour left unchanged.

In OpenInBrowserHandler, canExecute and execute both fetch the selection through context.get(SelectionService.class).getSelections(Device.class).getSelection(), and both wrap the result in a (Device) cast. Related files wrap the same lookup in the same (Device) cast. getSelection is already typed from the class passed to getSelections, so the cast adds nothing. I drop it in both places and keep the rest as it is. That includes the repeated canExecute check in execute, because execute can run without a prior canExecute, and the null return in canExecute. There is no edge case to think through. Removing a cast that always succeeds does not change runtime behaviour.

The other handlers follow the same pattern: SignalHandler, CustomSignalHandler, ResetHandler, SetStationNameHandler and GetHandler. The filter.get and prefs.get lookups in the dialogs carry the same kind of redundant cast, so they should get the same cleanup. Compilation is the real check here. Existing tests for handler enablement with a null selection, an ARP device and an IP device should keep passing as they are.